When an S/MIME-signed message is sent, the outbox sender records a rating event. That event should carry the app's real foreground state, taken from the shared SDK app utilities, rather than the email module's own EmailState tracking. The goal is that rating prompts reflect actual foreground status and that this code stops depending on EmailState.

Right now, in EasOutboxSender, after a successful send of an S/MIME-signed message, the code asks EmailState.isActive(context) whether the app is active. It passes that flag to RatingHelper.recordEvent for MAIL_SENT and then reports MailTransmissionSuccess to analytics. I want the foreground answer to come from the SDK's AppUtils.isAppInForeground(), which probably tracks lifecycle for the whole process, and not from the email module's own notion of being active. Once this call moves over, the EmailState import is unused and can go. The call takes no context, so context is still needed only for the analytics call.

I'm using the fully qualified name inline to keep the edit small. A normal import would also work. This code runs on the sender's background path, so I still need to confirm that isAppInForeground is safe to call off the main thread. Other callers of EmailState.isActive probably change in the same effort and should be checked. A test should mock AppUtils to return true and then false, and check that RatingHelper.recordEvent receives that same value for signed sends.